Our Robolectric screen tests press buttons with performClick(), which runs the click listener even when the button is disabled, hidden or never shown to a user. The tests can pass on screens a person could not use. Clicks in these tests should behave like a real finger tap.

The bind-account test fills in the user and password fields and presses btn_bind with performClick(). It expects the first press to put the login_find_find_pwd_2 warning in tv_warn. After the confirm field is filled, it expects the second press to finish the screen and start JVMainActivity. View.performClick() just calls the listener. It does not check whether the view is visible, enabled or attached, so a bug that hides or disables btn_bind would go unnoticed here. Asserting isEnabled and isShown before every click in every test would repeat the same checks everywhere, and some tests would skip them.

I plan one shared helper, Taps.tap, in the com.dratelor.login test package. It should fail loudly when the view can't be tapped and otherwise deliver the tap the way a touch does, probably through real touch events. Every test that uses performClick(), in the login, usercenter, about and web packages, moves to it. Tests outside the login package need an import. This test probably sits in that package and needs none. The assertions stay as they are.